The native response class refers to the Facebook native ad through single-letter types and methods (l, e(), d(), c().a()) whose meaning is unclear. That makes the ad-mapping code hard to read and ties it to names nobody can check against the SDK's documented API. Callers of getFacebookNativeAd should receive the SDK's real NativeAd type, and the link, title and image should come from clearly named accessors.

Today NativeResponse copies a Facebook ad from the Response into a field of type l. It then fills mLinkUrl, mTitle and mImageUrl from e(), d() and c().a(), and sets externalLink to false. Nothing in those names says which value is which. Response also stores and exposes the ad as l, and SaggitariusAdvert imports other opaque names for Facebook and Rx types. So I switch all of these to the SDK's public names together. NativeResponse's field, constructor logic and getter move to NativeAd. The mapping becomes getAdChoicesLinkUrl for the link, getAdTitle for the title and getAdCoverImage().getUrl() for the image.

I keep the behaviour otherwise the same: the same fields are filled, externalLink is still set to false, and the return values simply get a readable type. I have to confirm that getAdChoicesLinkUrl really is the link the old e() gave, because that mapping is the least obvious. The cover image is still dereferenced without a null check, so a test with an ad that has no cover image is worth having. A test should also build a NativeResponse from a Response carrying a NativeAd and check the link, title, image URL and externalLink values.